Rabbit jar creatures misbehave in two ways. First, a rabbit spawned in a jar can decide its jar sits one block lower than it really does. With a wrong block it probably dies straight away or checks the wrong spot. The spider jar creature has the same problem. Second, a rabbit's sideways hop speed does not match its time in the air, so it lands well past the spot it chose. Both creatures should track their own jar, and rabbit hops should land on their target.

Today the rabbit's constructor builds jarPos from (int)(y - 0.3). The creature spawns 0.3 into its block, so for y = 64.3 the intent is 64. But 64.3 - 0.3 in floating point can come out just below 64, and the cast truncates that to 63. The creature then holds the block under its jar. The spider particle builds its position the same way and passes it to shouldDie every tick, so a wrong block there likely kills it at once. The rabbit probably suffers the same way. I'll round the y term with Math.round in both classes. I'll leave x and z as they are, since subtracting 0.5 from a spawn at the block's middle, such as 10.5, gives the whole number exactly. Rounding suits this better than adding a small epsilon, because the spawn height always sits near a whole number after the offset.

The hop has a separate mismatch. The initial rise is HOP_HEIGHT * 2 = 0.3, and gravity takes 0.08 off each tick. The real time to apex is therefore 0.3 / 0.08 = 3.75 ticks, and the full air time is 7.5 ticks. The code instead works timeToApex out as sqrt(2 * HOP_HEIGHT / GRAVITY), which is about 1.94 ticks. That formula describes reaching a height, not the speed actually applied, so it roughly halves the real air time. The horizontal speed comes out about twice too high and the rabbit overshoots. I'll derive timeToApex from the same rise speed and update the comments to match. Tests should place jars, including at negative coordinates, and check that each creature holds its own jar block and survives. They should also check that a hop lands near the chosen target.